GlyphFont's names hide what the code does. Each font image comes from applying a colour palette to the embedded PNG, and the class comment calls these arrays palettes. Yet the field is named frames, the constructor and factory parameter frameData, and the helper argument values. The PNG routine they call is named repairPixels, though it rewrites the palette chunk. Anyone reading or calling this code has to work out that these are palettes. The names should say so, and the behaviour should stay exactly as it is.

Right now the constructor takes an int[][] called frameData, stores it in the field frames, and for each entry builds an image with loadFrame(temp, frameData[frameIdx]). loadFrame passes its int[] values to PngChecksum.repairPixels, which swaps the bytes in the PNG's PLTE chunk and returns the input, or null if nothing changed. So every name along this path means "palette," but none of them says it. The javadoc on the field already calls them palettes, so the names and the comments don't agree.

I'll rename the field to palettes, and the constructor and create parameters to palettes as well. In the constructor the parameter now shadows the field, so the assignment has to be this.palettes = palettes. If I forget the this, the field stays null with no error. The loadFrame argument becomes palette. I'm keeping frameIndex and the glyphs array as they are, because those really are per-image indices and images. Renaming repairPixels to replacePalette crosses into PngChecksum, so I also need to update its declaration and every call site, including PngChecksumTest. I'll still search the project for any other callers of repairPixels. The method's signature, the IndexOutOfBoundsException it throws and its null-return contract stay the same.

None of this changes behaviour, so the existing tests are what protect it. Calling replacePalette should return the same array, write the new colours into PLTE, produce a PNG that a CRC-checking reader accepts, return null on a repeat call, and throw when the palette has a different size.